Several test classes each carry their own private helpers for clicking a screen button by its label and for putting a stack in the player's hand. The copies have drifted: some only press the mouse and never release it, and they report a missing button in different ways. I want one shared, consistent way for tests to click a labelled widget on the open screen and to hold an item, used by the gun targeting tests and the others. Every test should then drive the GUI the same way a player does, and failures should read the same everywhere.

In the gun targeting tests, `click(String label)` looks up widgets through the local `widgets(label)`, asserts that the list is not empty with the message "no button <label> on <screen>", and passes the first one to `click(AbstractWidget)`. That overload only calls `hostMousePress` at the widget's centre and never releases the button. The extras and blocks tests have their own copies of the same helpers, or close variants, and the blocks tests also keep a local `hold`. Each copy can drift, and some probably already differ in how they match labels or whether they release the mouse.

I want a single static helper on the existing test-gun utility class. Given the host and a label, it walks `hostWidgets()` of the current screen and strips `§` colour codes from each widget's text. It accepts either an exact match or a text that starts with the label followed by a colon, so a button whose label carries a value after a colon can still be found. It presses at the centre, releases, and clicks only the first match, which keeps the `found.get(0)` behaviour. If nothing matches it throws an `AssertionError` naming the label and the screen, which fails the test just as the old `assertFalse` did. A shared `hold(host, stack)` that selects hotbar slot 0, puts the stack there and ticks once replaces the local copies in the blocks tests.

I could instead keep a private `click(String)` in each class that forwards to the shared one. That still leaves the same wrapper scattered around, and callers already hold `host`, so calling `TestGuns.click(host, ...)` directly at every site is clearer. In this class I delete the private `click(String)` and switch every call to the shared form: "Set Coordinates", "Lock Coords", "Target Spawn", "Save", the arrow buttons, "Target Player", "Scan", "Target Struct", "Expansions (0/5)", "Expansions (0/2)", "Install", "Eject", "[Installed]" and "[Full]". I keep `widgets(label)`, because assertions such as `widgets("[Installed]").size()` and `widgets("Install").isEmpty()` still count buttons. I also keep `click(AbstractWidget)`, but I need to check whether anything still calls it once the label version is gone.

Some edge cases need care. The arrow labels "▶" and "◀" and the bracketed labels have to match exactly after colour stripping. Labels like "Expansions (0/5)" contain no colon, so the prefix rule cannot make them match the wrong button. Now that the mouse is released, a widget that reacts on release, or that relies on the button staying down, could behave differently. The dimension-cycling and install/eject loops click repeatedly, so I need to check they still advance one step per click. If the old `widgets()` matched labels more loosely than the new helper, for example by substring, a click that used to find its button could now fail, so each label needs checking against the text the screens actually render.

Other files have to follow. The extras tests drop their own click and the now-unused `AbstractWidget` import. The blocks tests switch to the shared `hold` and lose imports that are no longer needed. The shared class gains the imports for widgets, positions and entities, along with its aiming and firing helpers.

For tests, the existing suites are the check. The coordinate, dimension, player, structure and upgrade flows must pass unchanged when driven through the shared helper. That pins down that matching finds the same first widget as before and that the added release breaks nothing.